Opening an EPUB project's content.opf, for example to add audio to the manifest, check whether an id exists, or dedupe metadata, manifest and spine, uses the XML parser's default settings. A DOCTYPE in the file can make the parser fetch an external DTD or expand entities from outside files. Parsing can then stall when offline and bring in content that isn't in the OPF. Reading these files should rely only on the file itself.

In ContentOpfUtil, updateOpfManifestAudio, isIdExistsInOpf and dedupeMetadataManifestAndSpine each build a DocumentBuilderFactory from newInstance() and parse the OPF straight away. Only the dedupe method changes anything, and it only sets namespace awareness. So the JDK defaults apply: external general and parameter entities are resolved, and the parser may load an external DTD even though it does not validate. The same pattern shows up in OpfCollectUtil and NavBuilder. OpfNcxUpdater and AccessibilityMetaUtil already turn off external DTD loading but still allow external entities.

I'll set the three features on each factory before it creates a builder: external-general-entities, external-parameter-entities and the Xerces nonvalidating load-external-dtd. That keeps every parse site self-contained and consistent with the others. I considered a custom EntityResolver that returns empty input, but it would have to be attached to every builder. Setting the features on the factory is simpler and matches the existing load-external-dtd calls. A shared factory helper would remove the repetition, but for now I'm keeping the edits local.

setFeature can throw ParserConfigurationException if the parser doesn't support a feature. In isIdExistsInOpf that lands inside the existing try, so it needs a look at what the catch does in that case. The other two methods simply declare throws Exception. An OPF that relies on an external entity will now parse without that content, which I expect is fine for real EPUBs.

A test should parse an OPF whose DOCTYPE points at an unreachable DTD and check that parsing finishes without a fetch. It should also confirm that an entity pointing at a local file is not expanded, and that ordinary manifest updates, id checks and dedupe behave as before.